On devices running Android versions older than N, the section index for a repeated item points at its last occurrence instead of its first. This breaks fast-scroll and section jumping on older devices. Each entry should map to the index where it first appears on every Android version, the same as on N and later.

In SectionedItemAdapter, the loop that builds itemIndices takes one of two paths. When SDK_INT is below N, it calls put for every position without checking anything, so a NamedItem that shows up more than once gets overwritten each time. The comment says each entry should map to the index at which it was first seen, but on old devices the value ends up as whatever itemIndices.size() was at the last duplicate. On N and later, the else-if branch first checks get() == null and then uses putIfAbsent, so that path is already correct.

putIfAbsent is a default Map method added in API 24, which is why the pre-N path can't use it. I'll wrap the existing put in the same get() == null check that the newer branch uses. That keeps the pre-N path compatible and matches the post-N behaviour. One edge case: if a value could legitimately be null, get() would treat it as missing, but the stored values are sizes, which are never null. A test should feed in a list with duplicate NamedItems, run it under an SDK lower than N, and assert that the duplicate's stored index matches its first occurrence.